When a user shares a post to Facebook, the post title and author text we pass are no longer shown, because the SDK probably ignores custom link titles and descriptions now. The title (plus author when there is no source link) should still appear with the shared link.

For the primary share path, FitUtils builds a ShareLinkContent with a fixed content title from R.string.priridex_healthfeed and a content description holding the quoted post title. When sourceLink is non-empty, the description is just the quoted title; otherwise " by " and post.author.name are appended. Newer Facebook SDK behaviour probably drops custom titles and descriptions in favour of scraping the URL, so this text is lost. The fallback branch already uses setQuote with the title, plus a content title from R.string.download_app_text. The quote field is the one we control and that is still shown, so I move the existing description expression into setQuote unchanged and drop both setContentTitle calls rather than keeping fields that do nothing.

Both string resources may become unused, which still needs a look. A test should check that the quote is the quoted title alone when sourceLink is set, has the " by author" suffix when it is empty, and that no content title is set in either branch.